The image picker's view model updates its LiveData through a method named `n`, which is unclear and is not the standard LiveData setter. The new picker activity creates this view model and observes its permission, close and open-camera events. Those updates need to go through the normal LiveData API, so the view model builds against the lifecycle library and observers get each event and count change.

Right now every state change in PixViewModel goes through `.n(...)`. That covers the permission request (skipped while `_processing` is true), the close and open-camera events wrapped in ConsumableEvent, the processing flag, and `imageCount` after `imageUris` is appended to or cleared. `n` is an unclear name and not part of the public MutableLiveData API, so I can't count on it compiling or behaving like a real setter. The Pix activity observes these LiveData objects through EventObserver and binds the view model via data binding, so the updates have to be real `setValue` calls.

I'll use `setValue` rather than `postValue`. `setValue` applies at once. That matters because `requestPermission` reads `_processing.getValue()` straight away to decide whether to emit, and a posted value could still be stale at that point. `imageCount` should also match `imageUris.size()` as soon as `addImageUri` or `clearImageUris` returns. The catch is that `setValue` must be called on the main thread. I still need to check whether `addImageUri`, `setProcessing` and `clearProcessing` are called from a CameraX capture callback or an executor. If they are, the caller should switch to the main thread instead of the view model turning to `postValue`.

Tests, run with an instant task executor, should pin three things. A permission request is not emitted while processing is set. `imageCount` equals the list size after adds, after a clear-last-value add, and after a clear. Each event is consumed only once by EventObserver.